Hand-written production classes in the runtime report their annotation names in getType() as short names such as "location" and "genName". The generated code uses fully qualified names like "core:location". The mismatch breaks reification and annotation lookups, so these names should be fully qualified everywhere.

Today PifThen's getType() builds a FunctionTypeRep whose annotation-name array is just "location", while the matching type entry is already the qualified "core:Location". Many other hand-written productions do the same: PlexerClassReference, Pnot, PpatternList_nil, PtraverseProdExpr and others. The strategy-attribute productions, like PrecVarRef, also list a bare "genName". Wherever these names get compared against qualified annotation names, the short forms won't match. A comment near PrecVarRef points at the reify check and the factory's annotations array.

The simplest fix is to make the string literals themselves qualified: "core:location" and "silver:extension:strategyattr:genName". I prefer that to teaching the consumer to accept short names, since a short name could be ambiguous across grammars. I have to update every hand-written getType(), not only this one. That means sweeping the remaining runtime classes for bare annotation names. A test should reify a value built by one of these productions, such as PifThen, and check that it round-trips with its location annotation intact.